The product detail screen works, but parts of it are hard to read. The list that holds the product's detail images is called "comments", even though it has nothing to do with comments, so anyone reading the image-loading loop is misled. The runtime-permission check compares the SDK level against a bare 23, and both popup windows are built with bare -1 and -2 for their width and height. A comment has to explain what those numbers mean. I want the screen to behave exactly as it does now, with the code saying what it means on its own.

ShangPingActivity keeps a field called comments, an ArrayList of ShangPingXiangQingModel.info. In the gethot2 handler it is filled from shangPingModel.getData().info. A loop then builds one ImageView per entry and loads each entry's image with Glide. The entries are detail images, not comments. The comment above the loop has to remind readers that the images are "read back through comments", which shows how much the name gets in the way. I'll rename the field to infos to match the model's info list, and update the addAll call, the Glide load and that comment to use the new name. Nothing else in the activity changes, so behaviour is the same. I still need to search the rest of the class for any other use of comments before the rename compiles.

The permission block checks Build.VERSION.SDK_INT >= 23. A comment already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so the comparison and its >= stay exactly as they are; only the intent becomes readable in place. I'll leave the permission array, the request code 123 and the empty onRequestPermissionsResult alone. This task is about readability, not about changing permission handling.

Both PopupWindow constructions pass -1 and -2 for width and height, with true as the last argument. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants keeps the popups exactly the same size. That needs an import of android.view.ViewGroup, which the file lacks today. The comment above popupWindow then only needs to say that the last argument makes the popup focusable. The part about what -1 and -2 mean can go, since the names now say it. The second popup, popupWindows, has no comment, so it only needs the constants swapped in. I considered also replacing the positional true with something clearer, but PopupWindow has no named flag for focusability in that constructor. The short comment, plus the existing Chinese inline note, covers it.

I'm deliberately not touching anything else nearby. The loop still runs to getInfo().size() while reading from infos, which had the same list added just before. That matches current behaviour whenever infos starts empty, but if the handler ever fires twice, infos accumulates while the index only covers the first batch. That's outside this change and I'm leaving the loop bounds as they are.

Edge cases are limited because every replacement has the same value as what it replaces. MATCH_PARENT and WRAP_CONTENT are compile-time int constants equal to -1 and -2, and VERSION_CODES.M equals 23, so no device sees a different comparison or layout. The rename is private to the class, so nothing outside it depends on the field name.

A test can't observe much here, but it should pin down three things. On API 23 and above the permission request still fires, and below 23 it doesn't. Both popups still open full width with content height and still close on back. The detail images still load one per info entry, and the "no detail" placeholder still hides when there is at least one image.